Onboarding fragments use different view-model calls for the same two things: registering the current step and moving past it (startStep/completeStep here, setStep/advance elsewhere). Each screen should use one consistent pair of calls, so step handling reads the same everywhere and is harder to mix up.

In FindLocationFragment, onOnboardingStart registers EnableLocationTracking through viewModel.startStep. The participants observer then calls viewModel.completeStep once the participant update succeeds. ChronicConditionsSelectorFragment does the same two jobs with setStep and advance. These are the same operations under different names, so a reader can't tell whether they behave differently. I'm moving both screens to setCurrentStep for registration and advanceStep for moving on.

The behaviour has to stay the same. The step still advances only from the success callback, and the onError branch still shows the LocationErrorFormatter message and leaves the step open, as the comment says. The old names probably still exist on the shared view model and in other onboarding fragments, so I still need to check those callers and either migrate them or retire the old methods. A test should confirm that EnableLocationTracking is set on start, that a successful update advances exactly once, and that an error does not advance.